Network timeouts across the app are written as raw millisecond literals, 15000 in most places and 10000 in one dialog request. CRMCartList alone repeats the 15000 pair in four separate request tasks. Nothing ties these numbers together, so changing the app's timeout policy means finding and editing every copy, and it is easy to miss one or mistype it. The timeout values should be defined once and shared by every request, with behaviour staying exactly as it is today.

In CRMCartList, four background request tasks each open a URLConnection from strings[0]. Each sets the connect and read timeouts to 15000 ms, enables output, and writes a form body through an OutputStreamWriter. The same literal pair shows up in many other classes: CRMMessagesList, CRMCheckOut, GameSessionList, CRMDownloadPage, CRMAccChangePass, FragWinner, CRMOrderDetails and FragCampaign. FragCampaign also has one call that deliberately uses 10000. The problem is duplication rather than a bug. The numbers are correct, but they have no single source.

I will refer to shared constants on UniversalVariable and use them wherever the literal appears: second_15 for the 15000 cases and second_10 for the 10000 case. I am choosing named shared values over a helper that configures a connection. The call sites differ: some use URLConnection and one uses HttpsURLConnection with setRequestMethod. Some use try-with-resources for the writer and some don't. Replacing only the number keeps each request's flow untouched and keeps the change mechanical. The 10 s value stays a separate constant because the comment in FragCampaign explains that the shorter limit exists on purpose, since the user is waiting on an open dialog. Merging it into 15 s would change behaviour. I also need to check that UniversalVariable actually defines second_15 and second_10 as int millisecond values, 15000 and 10000, and not seconds, because the setters take milliseconds.

Other files probably carry the same literals too, so I should search the project for the remaining 15000 and 10000 timeout calls. Behaviour should be identical afterwards. A simple test can pin the constant values to 15000 and 10000. Beyond that, existing request flows should still time out in the same place and report through their existing catch paths.